The view-binding code in our activities, fragments and recycler row views is cluttered with explicit casts on every setView call, such as (TextView), (MaterialRippleLayout) or (RecyclerView). Some lines cast and others don't, and some casts are to plain View, which adds nothing. The noise makes the widget setup blocks hard to read and easy to get wrong when a field's type changes. We want these binding blocks to read cleanly, with each field assigned straight from setView and no redundant casts, while every screen keeps binding exactly the same views as before.

In this activity's setup, right after owner is set from AKApplication.getCurrentMember(), each widget field is assigned through setView(field, R.id.x). Most of those calls are wrapped in a cast: navigation to AKNavigationView, swipeRefresh to SwipeRefreshLayout, recycler to RecyclerView, photoImg and addImg to ImageView, the set and send buttons to MaterialRippleLayout, the text labels to TextView, and the inputs to EditText. A few fields, namely writeArea, addImgArea, imgArea and commentArea, already go without a cast. That mix suggests setView already returns the type of the field passed in. It is probably a generic helper whose type parameter is taken from its first argument. If so, every cast here is redundant, and the uncast lines show the form we want everywhere.

The plan is to drop the casts in this file and in the sibling classes that use the same helper: QnaScrapFragment, ScrapActivity, and the BaseRecyclerRowView subclasses QnaCommentView, QnaDetailTopView and QnaAnswerView. I'll keep the argument order and the ids exactly as they are, so each field still binds the same resource. The other option would be to switch to direct findViewById with casts, or to a binding library. That would spread churn much wider than a readability cleanup needs. In QnaAnswerView the local variables built from view.findViewById are typed View but still carry a (View) cast, so that cast can go too. The casts to concrete types there stay, because I'm not relying on findViewById being generic in that code.

I still need to check that setView in AKBaseActivity, AKBaseFragment and BaseRecyclerRowView really is generic in its return type. If any of them returns plain View, these assignments won't compile. After the change, the build compiling is the main check. A quick smoke run of the Q&A detail and scrap screens should then confirm that nothing is null or mis-typed at runtime. The following calls, answerSendBtn.setEnabled(false) and commentSendBtn.setEnabled(false), must still work unchanged.